The click listener for the restricted-field picker's action buttons still refers to adapter and host members by names that no longer exist. The clear action and the close action need to work again against the current names, with their behaviour unchanged.

ActionClickListener branches on kind. For kind 0 it clears the generic list adapter's selection. In multi-select mode it empties the selected collection, otherwise it nulls the single selection. It then hands the listener an empty list in both modes and refreshes the adapter. Any other kind clears the view model's selected options, hides the keyboard from the search field, and closes the host. These calls use isMultiSelect, selectedItems, selectedItem, onSelectionChanged, selectedOptions, binding?.searchEditText and close(). The adapter and host probably now expose multiSelect, selectedOptions, selectedOption, setSelectedOptions, selectedFields, fragmentMailFormFieldRestrictedFieldBinding.mailGenericSearchText and removeFromActivity(), so this file no longer lines up with them.

I only retarget those references and keep the control flow, including the comment about the empty list in both modes. I use the binding property directly and keep the safe call on the search text, since that view may be nullable. It is worth checking that removeFromActivity() does what close() did. A test should confirm that clearing in both modes empties the selection and passes an empty list. It should also confirm that the other kind clears selectedFields and removes the fragment.